Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28 and 23. To a reader, the Android release each number means is unclear. Lint also flags them. The checks should use the named Android version codes, so readers see which release is meant, while runtime behaviour stays exactly as it is.

In ElevatorAdapter's bind logic, both the selected and unselected branches guard setOutlineAmbientShadowColor with Build.VERSION.SDK_INT >= 28. The nearby comment explains that the method exists only from API 28, but the literal itself doesn't say "Pie". ImageUtils has the same pattern with SDK_INT <= 23. That check picks getSize for older releases and getRealSize for newer ones. I want each literal swapped for its Build.VERSION_CODES constant: P is 28 and M is 23. The constants hold those exact values, so both comparisons and their operators (>= in the adapter, <= in ImageUtils) keep their meaning. I'd rather not add a helper like isAtLeastP(). That spreads a new abstraction across files for a two-line gain. The constants are also what lint and the framework's own annotations recognise.

The edge values stay where they are. A device on API 28 still gets the shadow colour, and a device on API 23 still takes the getSize path. I should grep the project for any other bare SDK_INT comparisons. Tests can't really tell the old and new code apart. At most, a Robolectric run at SDK 27/28 and 23/24 could confirm each branch still behaves the same on both sides of the boundary.